Every search in the new-outlet quantity report creates its own Volley request queue, and that queue keeps running after the search finishes. Repeated searches pile up idle queues and their worker threads. Each search's queue should shut down as soon as its request gets an answer, success or error.

Right now the search handler calls Volley.newRequestQueue for each search, adds a single StringRequest to it, and never touches the queue again. A queue built that way starts its own dispatcher threads and keeps them alive. So every search in OpenedNewOutletQtyReport leaves one more idle queue behind for as long as the process lives. Moving to one shared queue would be a larger restructuring, and the existing comment says a fresh queue is created per search. I'll keep that and stop mQueue at the start of both onResponse and onErrorResponse. Those are the only two ways the one request can end, so the queue is always stopped once it has an answer.

Stopping the queue does not cancel delivery of the response already in progress, so parsing and UI updates in onResponse still run. mQueue is a local variable used inside anonymous listeners, so it has to be effectively final. It is assigned only once, so that already holds. The comment should say the queue is stopped once it answers. A test should check that the dispatcher threads do not grow after many searches, and that both the success and error paths still behave as before.